The immunity module's title bars still use the old TitleBar.Builder calls, such as setBackIcon, setTitleView, showDivider and centerTitle. These no longer fit the TitleBar the module now builds against. Every screen, ConfirmReserveActivity included, needs its white title bar with the black back arrow, its title text and a back press that closes the screen, working against the current builder.

Today ConfirmReserveActivity builds its title bar with setBackIcon, setBackgroundColor and setTitleView (passing the TextViewFactory text built from mHeaderTitle), then showDivider and centerTitle, and finally setOnBackClickListener, which calls finish. The other activities in the module use a mix of older names for the same ideas. Some use setBackIcon and setOnBackClickListener, while VaccineDetailActivity uses setLeftIcon with showLeftView and showTitleView. The builder the module now uses (com.lorvivan.ehui.ui.common.TitleBar, judging by the imports in the new HomePageActivity) exposes setLeftIconRes, setBackgroundRes, setCustomView and setLeftClickListener instead.

I map each call to its counterpart. I keep the same drawable, color and title view, and the same finish behaviour. I drop showDivider and centerTitle because they have no equivalent in this chain. Whether the new TitleBar draws a divider or centers the custom view by default still needs a look, since the bar could look different. The same edit has to go into MyBabyActivity, MessageDetailActivity, the vaccine screens and any other remaining callers. A check should confirm the module compiles and that tapping the back icon still finishes the activity.